When a visitor taps a door to open it, the authorization-code check uses the first code found in the loaded door list, not the code that belongs to that door. So a door with its own valid code can be refused, and if the first code is missing the tap does nothing at all. Each door should be checked against its own code.

Right now the click handler sets the open timestamp on listDoors.get(clickPosition). After that it checks authorizedNumberMain, a field that holds the first code seen in the last door list. It reads totalTimes, usedTimes, startDate and endDate from that field and then calls isAuthorizedNumberCanUsed(). When the first code in the list is used up, the door the visitor tapped is judged by that spent code. When the field is null, a door that does have a code neither opens nor reloads. The fix is to take the code from the tapped entry with listDoors.get(postion).getAutuorizedNumber() and keep the rest of the logic as it is. The name postion looks odd beside clickPosition, and I need to check that both refer to the same index. I am not patching how authorizedNumberMain gets filled in. The real fault is sharing one code across several doors.

A test should open a spent door and a door that still has its own code, both in the same list. The door with a fresh code should open and show its own counts. The spent one should still toast "该授权码权限已用完或已过期". The visitor open count should go up only for real opens.